The shared Mapper interface no longer declares toDomain and toModel, which forces every mapper, including one-way ones that only throw UnsupportedOperationException, into a two-way contract. Each mapper, the seat grid one included, must still compile and keep its current mapping behaviour.

GridMapper implements Mapper<VehicleDeckUiModel, VehicleDeckItem> and marks toDomain and toModel with override. toDomain copies fields such as index and numberOfCellsPerRow into a VehicleDeckItem. toModel builds a dense grid of numberOfRows × numberOfCellsPerRow cells and fills gaps with EmptySpace. Once the interface stops declaring these members, probably leaving Mapper as a plain marker, each override modifier becomes a compile error because it overrides nothing. The fix is to drop override and keep both functions as ordinary public members with their bodies unchanged. I apply the same change to every sibling mapper, including the TripMapper, ScoreMapper, SlotMapper and ListMapper variants.

I prefer this to keeping dummy abstract members, because those bring back the forced throwing stubs. Callers such as ServiceLocator.ApiMapper.cardMapper.toModel use the concrete types, so they should still resolve. Any code that calls these through a Mapper<A, B> reference would break and needs a look. Tests should pin down that the grid output, including EmptySpace filling, is unchanged, and that one-way mappers still throw.